ObvoNiaClient has clumsy code in two places: the connect path and the send path. Temporary variables hold tasks that are used once, and the connect-failure log message is built by hand. Tidy these spots so they are easier to read and maintain. Startup, logging output and sending must behave exactly as they do now.

In the connect path, after markRunning() and register(), the code stores a ReadTask and a HeartbeatTask in locals and then wraps each in a new Thread and starts it. The catch block builds "connect fail:" plus exception.toString() through an explicit StringBuilder chain. In the send path, a SendTask is put in a local only so it can be handed to executor.execute. None of these locals is used again, so they add noise and nothing else.

I'll construct each task inline inside the Thread or execute call. For the log, I'll use plain string concatenation with the exception. Concatenating an object calls toString(), so the text stays the same; a null exception would print "null" instead of throwing, but a caught exception is never null. Ordering is unchanged: the read thread still starts before the heartbeat thread, and running = false is still set under synchronized (this) on failure. Since nothing changes behaviour, I'd rely on existing tests and make sure the connect-fail message text still matches.